The radio pager adapter is hard to read and easy to break. Callback parameters have one-letter names, a local is misspelled as "framLayout", another local is called "radiosPage" though it holds a page count, and the six-items-per-page figure is hard-coded in several loops and in the page offset calculation. There is also a magic 0 for the key-down action and a needless Context cast with its import. Please make the code self-explanatory and tie the items-per-page figure to the EPG's shared definition, without changing behaviour, so future layout changes stay consistent.

The adapter builds pages of radio channels inside a ViewPager2. Each page is a vertical LinearLayout holding one inflated item per row, and the holder constructor, the bind loop, and the three buffering/playing/stopped update loops each walk those children with a bare `index < 6`. The bind step also computes the channel index as `page * 6 + index`. If the number of rows per page ever changes, all of these have to move together. FragmentEpg already exposes ITEMS_PER_PAGE, so the adapter should use it rather than repeat the number.

Before swapping the literal, I need to confirm that FragmentEpg.ITEMS_PER_PAGE is actually 6. Otherwise this "cleanup" would change the channel-to-slot mapping and the number of children created. Being a compile-time constant on that class does not spare it an import, so whether the file can already name FragmentEpg still needs a look. I am deliberately leaving `setWeightSum(6F)` and the "Child index 0..5" comment alone for now. The weight sum is a float layout value tied to the same figure, and converting it would be a small behavioural-looking edit I would rather make consciously later. I will mention it as a remaining coupling.

The rest is naming. In the OnPageChangeCallback, `onPageScrolled(int position, float v, int p)` needed a comment explaining that the last argument is the pixel offset. Renaming to positionOffset and positionOffsetPixels, which match the framework's own parameter names, makes the `== 0` check and the log line read plainly. The comment shrinks accordingly. In onCreateViewHolder, "framLayout" is both misspelled and wrong, since it is a LinearLayout, so "pageLayout" fits. In goToFirstRadio, "radiosPage" holds `pages`, the page count, so "pageCount" fits. The expression that aligns the virtual start position to a page boundary is unchanged apart from the name. That includes the `getItemCount() > 1` guard that returns 0 for a single page.

In onKey, `event.getAction() == 0` relies on the reader knowing that 0 is ACTION_DOWN. Using KeyEvent.ACTION_DOWN is identical at runtime and lets the comment drop the explanation.

For the Glide calls, the `(Context)` cast on `getContext()` is redundant because View.getContext already returns a Context. Removing both casts makes the android.content.Context import unused, so it goes too. I should check nothing else in the file still refers to Context by name before deleting the import. Overload resolution for Glide.with is unaffected, since the static type stays Context.

None of this should alter behaviour, so a test's job is to pin down that equivalence. A unit or instrumentation check that each page's container has exactly ITEMS_PER_PAGE children would cover it. It should also confirm that binding page N assigns channels N·ITEMS_PER_PAGE through N·ITEMS_PER_PAGE + 5 to children 0..5, and that a page with fewer channels leaves trailing slots with a null channel. A key test should confirm that DPAD events still move focus only on ACTION_DOWN and are ignored on ACTION_UP. goToFirstRadio should still land on position 0 when there is a single page and on a page-aligned position otherwise.